Across the code base, reads of CountryFilterState.DEFAULT and similar companion-held constants are preceded by a bare Companion.getClass() call that has no effect. It clutters the navigation and view-model code and misleads readers. These no-op statements should go, and behaviour must stay unchanged.

In the navigation host lambda, a missing "directory" argument falls back to CountryFilterState.DEFAULT.id and a still-null countryFilterState falls back to CountryFilterState.DEFAULT. Each fallback first calls CountryFilterState.Companion.getClass() and discards the result. The value is taken from the static field DEFAULT, not through the companion, so the call does nothing that the assignment depends on. The same dead call sits in DirectoryViewModel, CallerIdViewModel, NavArgumentConfig and NavContentLambda. Similar ones appear before the node-factory lookups in the composable content classes, such as C0.k_2.a.getClass(), ComposeLayoutHolder.COMPANION.getClass() and UiNode.COMPANION.getClass(), and in the serializers.

I want to delete these calls rather than rewrite the reads to go through the companion. Going through the companion would keep the indirection for no gain. Removing a getClass() call on an already-loaded object changes no control flow, and the null checks stay as they are. Probably it also doesn't change class loading, because the static field access loads the class anyway. Where a removed call leaves an import unused, such as ComposeLayoutHolder or UiNode, the import should go too. A test should check that a missing or null "directory" argument still resolves to CountryFilterState.DEFAULT.id.